HomeViewModel exposes the same BirthdaySearchManager under two names: a private birthdaysRepository and a public dateTimeRepository alias that the Java home listeners use. LoginViewModel does the same with repository and authRepository. Readers cannot tell these are one object. Each repository should have one name that all callers use.

At present HomeViewModel takes birthdaysRepository as a private constructor property. It then republishes the same instance as a @JvmField val dateTimeRepository, and a KDoc note says only that it is the same repository under the name the home listeners use. HomeDatePickedCallback, LogoutClickListener and HomeButtonListener all go through dateTimeRepository to call setBirthdayTimestamp or getPrefs. The alias has no behaviour of its own. It only makes it look as though there are two repositories. I could rename the private property, but birthdaysRepository fits the birthday-focused code better, and savedDateSubject is already read through it.

My plan is to make the constructor parameter @JvmField val birthdaysRepository. Java callers then reach it as a plain field, and I delete the alias. I point each listener at birthdaysRepository. LoginViewModel gets the same treatment, with @JvmField val repository replacing authRepository. Its callers probably need updating too and still need a check. Behaviour should not change. A test should confirm that picking a date still stores the timestamp, including the -1 rule for humans versus pets, and that logout still clears the prefs.